The account login tests never exercise the guest login button. The server offers guest login, but nothing on the phone creates or stores guest ids before a guest login. We want a test showing that a guest login on a fresh phone shows the app's "no such account" hint and stays on the login screen.

The login tests cover username and password login and the screen's controls, but not guest login. In this program the login screen logs a guest in with guest ids kept on the phone. Nothing produces those ids first, because the guest register call has no caller. So on a fresh phone the request goes out without ids, and the server's reply maps to the app's "no such account" message. I want a test that pins down this behaviour as it stands rather than one that assumes a working guest path.

The test follows the existing steps: choose the area, move past that screen, start the login screen and open it. It then checks that the guest button is shown, because that proves the server offers guest login. After tapping it, the test asserts that the latest toast equals account_no_exit_hint and that no further screen opens. The server stub probably needs to offer guest login and answer an empty guest request with that error; I still need to check this.